The today's-tarot screen has a few problems. If a user shuffles the deck and leaves before picking a card, coming back the same day shows a fresh, reset deck instead of the shuffle they already had. Restored picks can also come back duplicated or wrong, because identical saved positions are not always recognised as the same. Dragging the card strip is often taken over by the surrounding scrolling container. Finally, the fragment keeps a long-lived reference to whatever context created it, which can hold an Activity in memory. All four should be fixed.

`loadInitTodayTaroCard` restores the same-day state for slot 6, but it returns false unless `arrRandInteger`, `arrSelect` and `arrSelectPos` are all non-empty. A saved shuffle with no picks therefore counts as not restored, and the caller probably reshuffles or resets. I'll make the saved order the only requirement: if `arrRandInteger` is null or empty, return false; otherwise, treat it as restored whether or not there are picks. The doc comment and the inline comment need to say this instead of the old all-three rule. Whatever runs after a true result probably needs a check that it copes with empty `arrSelect` and `arrSelectPos`.

In the same method, the loop that drops consecutive duplicates from `list_taro_select_pos` compares neighbours with `!=`. The elements are objects, so that compares references. Equal values boxed or parsed separately look different, and duplicates leak into `arrSelectPos`. Switching to `equals` compares the values. The first element is still always added, and the `i != 0` guard stays in place.

The card strip's touch listener returns false so the RecyclerView keeps scrolling, but an ancestor can still intercept the gesture. On ACTION_DOWN I'll ask `view.getParent()` to disallow interception, and on ACTION_UP I'll allow it again. That keeps the existing return value and the `closeTaroScrollGuide()` handling unchanged. I prefer this over changing the return value or consuming the event, because consuming it would stop the RecyclerView from scrolling.

`newInstance` writes the passed `Context` into the static `ctx`. If that is an Activity, it outlives the Activity. Storing `context.getApplicationContext()` avoids this, with a null check so a null argument stays null. Every use of `ctx` needs a look for anything that needs an Activity, such as inflating themed views or showing dialogs. Those uses should use `getActivity()` instead.

Tests should check that a same-day shuffle with no picks returns true and keeps its order. They should check that a missing or empty order returns false, and that duplicate positions given as separate but equal objects collapse to one entry.